The view binding classes for several layouts (activity_main, activity_liv_space, activity_pdf_web_view, activity_maintenance, and the financial advisor summary and TDSR items) call into ViewDataBinding through single-letter methods, g and m. It is unclear what these do, which makes the binding code hard to read and review. The bind and inflate overloads should call the base class's clearly named binding and inflation entry points, ViewDataBinding.bind and ViewDataBinding.inflateInternal. Callers should see no change in behaviour.

Today each binding class has bind(View, Object) and inflate overloads. The bind overload casts the result of ViewDataBinding.g(bindingComponent, view, layoutId) to its own binding type. Both inflate overloads go through ViewDataBinding.m(inflater, layoutId, root, attachToRoot, bindingComponent). The shorter one passes null and false, so in several classes its comments say the caller must attach the returned root itself. Nothing is broken in behaviour. The names g and m simply say nothing, so reading these methods means guessing what they do.

The fix I want is narrow. I will point each call at bind and inflateInternal and keep the same arguments in the same order: bindingComponent, view and layout id for binding, and inflater, layout id, root, attachToRoot and bindingComponent for inflation. I will not add local wrapper helpers in each class. That would repeat the same indirection across every layout, and the base class is the right place for these names. The existing casts and the comments about root, attachToRoot and the layout id fixing the cast target all stay. ActivityMainBinding, ActivityLivSpaceBinding and ActivityMaintenanceBinding return the inflate result without a cast, and I leave that as it is.

The same rename has to go through every binding class, including ones beyond the TDSR item. A leftover call to g or m would stand out as inconsistent. I still need to check that ViewDataBinding really exposes bind and inflateInternal with these signatures and with visibility these classes can reach. A test should pin down three things. Binding a view from the matching layout returns the right binding type. Inflating with a null root and attachToRoot false gives an unattached root. Binding a view from a different layout still fails at the cast.